The feedback screen does not work. Opening it always crashes: setup ends by throwing a NullPointerException, so the form never becomes usable. Even when a send does run, the server only gets the sender's address with a fixed placeholder message, "nyet". The device report the screen builds (app version, subversion, OS and API level, device, model, product) and whatever the user typed are thrown away. The screen should open normally and send the report followed by the user's message along with the address, so feedback actually reaches us with enough context to act on.

The activity imports XmlFetcher from a plain ui package. The fetcher class lives in app.iptv.ui, next to FocusHandler, so I point the import there. In the screen's setup, after the button gets its FocusHandler, the code deliberately runs throw null. Its own comment says it always ends in a NullPointerException, so that statement has to go. The send path builds body from the app version, subversion, OS version, API level, device, model and product, and closes it with a separator line and a "MESSAGE:" heading. The comment there admits the report is never sent. The background task then calls fetchUrl with "&msg=nyet" and ignores what comes back.

The fix sends body + msg as the msg parameter, so the report comes first and the typed text follows the "MESSAGE:" heading. I encode it with Uri.encode, the same way from is already encoded. The report is full of line separators, and users can type '&', '=', spaces or non-ASCII text, any of which would break the query if left raw. I keep the existing GET-with-query approach and the THREAD_POOL_EXECUTOR task, and the result stays ignored. A very long message could push the URL past what the server accepts. That is worth a look later, but it does not block fixing the screen. I also update the class comment and the inline comment so they describe what is now sent.

A test should check that the activity starts without throwing. It should also check that the requested URL decodes back to the sender address and to the full report followed by the message, including text containing '&', '=' and newlines.